The file size helper leaves the input stream it opens on a file unclosed, which leaks file handles when it is called repeatedly. Size formatting also depends on the default locale, so on systems with a comma decimal separator the two-decimal rounding probably breaks. Both should behave reliably.

When the file exists, the size method opens a FileInputStream and reads its size through available(). In the lines I have, nothing closes that stream, so each call holds a descriptor until garbage collection. I'll wrap the available() call in try/finally and close fis there, so the stream is closed even if available() throws. I still need to check whether an outer block later closes fis as well. Closing a FileInputStream twice does no harm, but a redundant close elsewhere could be tidied.

formatSize rounds by formatting with the pattern "#.00" and parsing the text back, as its comment says with 1536 bytes as UNIT_KB giving 1.50 and then 1.5. DecimalFormat uses the default locale's symbols, so in a locale such as German it writes "1,50". The parse step, probably a plain double parse, then fails or gives a wrong value. Passing DecimalFormatSymbols for Locale.ROOT makes the separator always a dot. This is simpler than rewriting the rounding with BigDecimal, and it keeps the current results. A test should set a comma-decimal default locale and check that 1536 bytes in KB gives 1.5. It should also check that an unknown sizeType still gives 0.